The editor and typography code use cryptic abbreviated field names. In EditorActivity the display metrics field is `mDm`, and in TypographyHelper's metrics holder the smallest-width value is `mSw`. Readers have to trace the assignments to learn what each one holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In EditorActivity, `mDm` is set once in onCreate from `getResources().getDisplayMetrics()`. Its only visible use is in `keyboardVisible()`, which divides the root view height minus the visible frame height by `mDm.density` and compares the result with 150 dp. The abbreviation says nothing about the field, so I'm renaming it `mDisplayMetrics`. The assignment and the density division stay exactly as they are. In TypographyHelper the public `mSw` field holds the smallest width in dp, computed as the minimum of height and width in pixels divided by density. The margin logic compares it with 600. Naming it `mSmallestWidthDp` puts that meaning in the name and matches the existing `mWidthDp` field.

This is a pure rename. There is no logic to fix and no values change. Because `mSw` is public, I still need to search the project for other references to it. I also need to check anything that might touch `mDm`, even though it is private. After that, a compile is the main check. The existing behaviour should stay the same: a keyboard counts as visible only above 150 dp, and the wider margin applies at a smallest width of 600 dp or more.